Two bugs on the friend center screen. Opening a chat with a friend can lose their avatar: the avatar taken from the user's avatar list gets overwritten with an empty value. Separately, in the dynamic item menu the delete option does not open the delete confirmation.

When building the chat user, the code first sets the avatar from `mUserBean.getData().getUserAvatarList().get(0).getAvatarUrl()`. It then always calls `imUser.setAvatar(friendAvatar)`. If `friendAvatar` is empty, that second call wipes out the good URL, and the chat room shows no avatar. I'll guard the second assignment with `TextUtils.isEmpty`, so `friendAvatar` still wins when it is present and the list value stays otherwise. I'm not dropping the second assignment, because `friendAvatar` may be the more specific value when a caller passes it.

In the menu's else branch, the `switch` on `itemPosition` maps position 0 to `showDeleteDynamicDialog()`. The delete entry probably sits at index 1 in that menu's item list, so tapping it does nothing and tapping the first item wrongly offers delete. I still need to check the item array that builds this menu to confirm delete is second. A test should cover two things: tapping the second item opens the delete dialog, and a chat opened with an empty `friendAvatar` keeps the list avatar.